Opening the profile of someone who sent me a friend request should just show their profile. Right now the profile treats that request as something to accept, so a friend can be added without my choosing to. Accepting should happen only from Notifications.

ProfileCard builds its friend controls inside a branch guarded by getFriendStatus()<=3, for profiles other than the logged-in user's. Per the comment, status 0 gets an add-friend button, 1 gets nothing, 2 gets "Friend Request Sent", and 3 gets Accept. Status 3 is an incoming request, so opening a requester's profile offers an accept path on that screen. Acceptance belongs on the notifications list, which has its own accept button. I am narrowing the guard to status below 3 and updating both comments. Status 3 and above then falls through to the existing else-if. When getFriendType() is 2, that branch shows an add-friend button.

Whatever status-3 handling sits inside the first branch becomes unreachable, so it probably should go. The test for opening a requester's profile needs rewriting. It should load the profile through getUserProfileInfo and show the user's status text. Back on Notifications, it should check that no acceptFR for that uid was sent. The notifications test should then accept that same requester from the list.